The video grid tests check each cell's title, category and view count, but never whether the thumbnail actually loads from the server. A broken image URL or image-loading setup could therefore slip through. The grid's first cell should be shown to display the server-supplied thumbnail.

Right now the grid test fetches page one from the local test server and asserts the texts of the first cell: "Romantic status 25", "Love : Romantic" and "275". It then scrolls to the end to trigger page 2. Nothing looks at the iv_video ImageView, so a bad thumbnail path, or the loader never finishing, would still pass. The category list test has the same gap, and I'm closing both.

For the grid, I take the first child's iv_video and wait with waitFor until its drawable is a BitmapDrawable, because the image loads asynchronously. Then I check the color of pixel (0, 0) against 0xff3f51b5. That pins that the actual bytes the server sent were decoded, not just that some placeholder bitmap is present. The test image probably needs to be a solid fill so one pixel is enough, which I should confirm in the test server fixture. The list test's img_vthum instead fades in, so there I expect a TransitionDrawable whose second layer is a GlideBitmapDrawable.